The logging classes depend on interfaces named LogSink2 and ResultCallback8. These numbered names say nothing about their role. A reader cannot tell that one is a log sink contract and the other receives formatted log lines. The types need descriptive names so the logging API is understandable to callers and maintainers. Behaviour must stay exactly the same.

DefaultLogger implements LogSink2 and holds a non-null ResultCallback8. It takes the callback either from ResultCallbackHolder or through its constructor, and forwards priority, tag and msg to callback.onResult. LogWrapper has the same shape, and Logs.installLogSink accepts a LogSink2. The numbered names are confusing, and ResultCallback8's onResult has parameters named businessErrCode, errorMessage and traceId even though it carries a log priority, tag and message. Renaming the two interfaces to LogAdapter and LogLineHandler makes their roles readable. I am not changing method signatures or parameter names in this pass. That keeps it a pure rename with no behavioural risk.

Every reference has to move together: DefaultLogger, LogWrapper, Logs.installLogSink, the interface declarations themselves, and probably ResultCallbackHolder.getCallback's return type, which still needs a look. AppBootstrap's other numbered callbacks are getting descriptive names at the same time. The test is that the project compiles and that a DefaultLogger built with a handler still forwards priority, tag and message unchanged.